The random-practice screen has three places where a question page can be removed: after an answer in one flow, and in two other removal paths. Each one then renumbers the remaining pages with its own copy of the same loop, so answers and notes on later pages still reach the right question. Having three copies makes it easy for one path to drift and silently mislabel pages after a later edit. I want the renumbering to live in one shared place that all three paths use. What users see and how the screen behaves should stay exactly the same.

Right now, whenever a page is removed from `RandomSelectAct`, the code removes the entry from `examList` and `fragments`. It then walks `fragments` and writes `i + 1` into each fragment's arguments under the "position" key. This happens in three places. One is the branch that updates `secondExamDao` and then calls `pagerAdapter.setFragments` and `setCurrentItem(currentIndex)`. The other two build a new record from the current exam's fields, remove at `mIndexViewpager.getCurrentItem()`, update `mTvPos`, and call `notifyDataSetChanged`. The three loops are identical, and each must stay in step with how a fragment maps its "position" back to a question. That duplication is the whole problem.

I'll pull the loop into one private method next to the other helpers and call it in all three places, right where the loops are now. That way the order against `setFragments`, `notifyDataSetChanged` and the label update stays the same. A bigger option the code suggests is to stop storing position in the arguments and have each fragment ask the adapter for its index. That would change how every fragment finds its question, and that isn't what I'm after here. The label text and the other lines around the removal stay as they are.

Edge cases carry over unchanged. If the last page was removed, the list is empty and the loop does nothing before the existing empty-list handling runs. The loop still calls `getArguments()` without a null check, as before. That is probably fine, since these fragments are presumably always created with arguments, but it's worth a look. A test should remove a middle page through each of the three paths. It should then check that the remaining fragments carry "position" values 1 through n with no gaps, in list order, and that each page's answer or note still lands on its own question.